The colour palette is hard to use from the screens. Its role getters are a few numbered, oddly mapped names, such as error3, component14 and background5, and they match neither how screens name colours nor which slot actually holds a fitting colour. Screens ask for roles like textPrimary, divider, buttonBackground or scrim, and some read palette slots by number, but every slot is private. There is also no ready light palette to hand to the theme. I want screens to read the colours they need under their own names, backed by one concrete light palette whose text colours pass WCAG AA contrast.

Right now ColorPalette takes 64 colours and wraps each one in Compose snapshot state with referentialEqualityPolicy. Every slot is a private val, so only the role getters reach them from outside. Those getters are a sparse, arbitrary set: background reads slot 0, text slot 1, primary slot 2, success slot 4, and further on error3 on slot 14, link on slot 33, and component3 through component21 on slots 44 to 62. The suffixes say nothing about the colour, and the doc comment itself admits that each new role means picking an index and keeping it in step with the constructor call.

The screens I am rewriting use readable Compose and name colours by role in their own vocabulary. One asks for textPrimary, another for primaryText or titleText, all meaning black body text. Some also read numbered slots directly. None of that compiles against the current surface. So the need is a role vocabulary that matches the screens, plus public access to the numbered slots that screens actually index.

I don't want to make all 64 slots public, and I don't want a lookup by index. I'll make public only the slots screens read by number: 0, 1, 3, 4, 5, 7, 8, 9, 23, 26, 31, 32, 33, 37 and 49. The rest stay private behind role getters. For roles I'll group aliases by slot under a comment that describes the colour, so all names for one role move together when a slot changes. Having several names per slot is deliberate. It lets each screen keep its own wording without a sweep through every call site. The cost is that meanings shift: background moves from slot 0 to slot 8 (off-white), primary from slot 2 to slot 19 (forest green), warning from 5 to 45, link from 33 to 19. Old names such as text, success, border, background2, error3 and component3 disappear. Any remaining callers of those probably need to be moved over, and I still need to check the other screens for that.

I'll also define lightColorPalette with a literal colour per slot and a comment giving its index and name. Equal values, such as the several whites or ambers, stay as separate slots, so retuning one leaves the others alone. The downside is that the list is positional. One misplaced line shifts every later slot without any error, which is the main thing a test has to catch.

I'll pick slot values with contrast in mind. Secondary text at 0xFF666666 gives about 5.7:1 on white. Forest 0xFF2F843D gives about 4.6:1 for accent text and carries white button text. Error moves to dark red 0xFFBF372B, about 5.6:1, instead of the brighter red in slot 4. The Material colour schemes in the sibling theme file should agree with these, with primary as forest and error as the same dark red.

The test should check two things. First, the numbered slots read their own position, for example color0 is black and color32 is charcoal. That guards the constructor order. Second, the key text pairs meet 4.5:1: textPrimary, textSecondary and error on background, textSecondary and accent on surface, buttonContent on buttonBackground, and onButtonSecondary on buttonSecondary. A contrast helper built on Color.luminance plus 0.05 is enough for this.